On the novice guide's interest step, the interest lists sometimes never appear. This happens when the user reaches that step before the server's age-map response has arrived. The page should fill in the lists as soon as the data comes in, so that a slow network does not leave the step empty.

When the pager moves to position 1, the code reads loader.ageMapResponse?.data. If that value is present, it pushes it into viewModel.ageMapLiveData. If it is still null because the request hasn't finished, nothing happens and nothing tries again, so the interest page stays empty. A cleaner fix would have the loader notify on completion. That probably means touching the loader's API, which still needs a look. The smallest change that fits here is to retry locally.

I'll move the publish step into its own helper. If the data is there, it sets the LiveData. Otherwise it reposts itself on the pager with a 200 ms delay. Because the retry is tied to the pager, it stops once the pager is null. If the request never succeeds, the helper keeps polling, and I should check how the loader handles a failure. A test should pin down that the LiveData receives the data when the response arrives after the page is shown.